The config accessor for the stored backlight level is called getQuality, but it holds a brightness value. Every caller that reads the backlight level looks like it is reading an image or render quality setting. Please give it a name that says what it returns, so the settings screen, startup and notification code are easy to follow.

ConfigManager.getQuality() returns the private field quality. Every caller treats that value as a backlight level. Application passes it to DeviceUtil.setBacklightLevel when it is positive. Notification falls back to flashBacklight when the level is zero or less. The settings form in this file uses it to set the keyToggle checkbox, and reapplies the backlight when the stored level changes after saving. The name is the only thing wrong. I am renaming the accessor to getBrightness and updating each call site, with no change in behaviour. Every comparison stays as it is: > 0 for checked, != for reapplying, and <= 0 for flashing.

I am leaving the backing field named quality for now. Renaming it is a separate step, and it could affect how the value is persisted, which I still need to check. Other callers of getQuality in files I haven't opened need a project-wide search, because any caller I miss breaks the compile. A matching setter, if one exists, probably needs the same rename. Tests only need to confirm that the value read back matches what was stored and that the toggle logic still uses > 0.